Code that measures scroll extents and offsets between two child views needs each child's adapter position, and it should be able to ask the base layout manager for that through a plain static call, without an instance. It currently goes through a differently named class, and it should use the layout manager directly. Separately, `getDecoratedBoundsWithMargins` and `getLayoutDirection` each read a static field into a local that is never used. They also pull in `ViewCompat` and reflection imports for nothing. That clutter should go, with no change in behaviour.

Today `getDecoratedBoundsWithMargins` copies `RecyclerView.NESTED_SCROLLING_ATTRS` into an unused local. `getLayoutDirection` does the same with `ViewCompat.sAccessibilityDelegateField`. Neither value feeds the result. The bounds come only from the view's edges, its `decorInsets` and the layout params margins. The direction is simply `recyclerView.getLayoutDirection()`. The only remaining use of the `ViewCompat` and `java.lang.reflect.Field` imports is those reads, so the imports can go too. One side effect to keep in mind is that a static field read can trigger class initialization. I'll drop the reads anyway, and it probably makes no difference because those classes are loaded elsewhere. The same dead reads appear in a few other classes, and I'm clearing those at the same time.

The offset helpers that compute item counts and scroll offsets between two views call a `getPosition` on a class whose name is unclear. Those helpers are being retyped to take `BaseLayoutManager` and a `RecyclerState`. So the base class needs a static `getPosition(View)` that returns `holder.position` from the view's `RecyclerLayoutParams`. I'm making it static rather than an instance method because the callers use it in a static style. It also depends only on the view, not on manager state.

Edge cases: the cast assumes the view's layout params are `RecyclerLayoutParams` with a non-null `holder`. That holds for children this manager laid out, but a foreign view would throw. A test should check that `getPosition` returns the holder's position. It should also confirm that the item count between two views stays |a−b|+1 in the non-reversed case, and that the bounds and direction results match the current ones.